A product conversion size records its destination size only as free text, so it cannot be tied to a real size definition of the destination product. It should reference an actual size definition, so conversions resolve to sizes that exist and can be checked against the product.

Today ProductConversionSize keeps destinationSizeDefinition as a plain String. The persistence delegate writes it with setString into a DESTINATIONSIZEDEFINITION column and reads it back with getString. The conversion lookup in PDProductConversion casts the third column to String. Nothing links that text to the sizes of the destination product, so it can drift from the real sizes or name one that does not exist. I'll change the field, getter and setter to take a SizeDefinition from obvatia.bl.product. I'd rather hold an object reference than a raw long id, because ProductConversion is already a reference in this class, and because callers can then compare against SizeDefinition lists such as the ones PDSizeDefinition returns.

The rest of the work follows from the type. The column becomes DESTINATIONSIZEDEFINITION_ID in CREATE, LOAD and STORE. Writes pass DbUtils.idOf(...) through setObject so that a null size is stored as null. Reads use getLong together with wasNull and build a SizeDefinition only when the column is not null. The conversion lookup parses the id with DbUtils.asLong after a null check. It should also load the destination product id, so that the size can be checked against that product.

The database schema and existing rows that hold text still need a look. So does every caller of the old String getter. A test should round-trip both a set size and a null size through create, load and store.